When an interface is open, nothing of it appears on screen. Each game cycle clears the frame and draws only the menu, so slots, info panels, sliders, item containers, widget text and hit-splats never show. Hit-splats also have no sprites or fonts to draw with. The client does not keep where a drag started or where the mouse was released, so widgets cannot tell a drag from a click. The open interface should be drawn every cycle, under the menu, with its children, text and splats, and items should be selectable by clicking them.

Right now the cycle in GameClient clears the frame with Painter.clearFrame, calls cycleMenu, then shows the frame and flushes packets. No code walks the widget tree. RenderState.load() reads widgets.txt and fills RenderState.byId, and the widget types SLOT, INFO, SELECTED, FOCUSED, SLIDER and ITEMS exist. StatusPanel probably has drawing code for several of these types, but nothing on the client calls it for an open interface. The static overlay field is declared but nothing here ever assigns it, so hit-splats have no fonts, no sprite sheet and no no-damage sprite.

The fix has three parts. I track the open interface as an id, with -1 meaning none is open. I call a widget pass between clearFrame and cycleMenu so the right-click menu still draws over the interface. Each widget adds its x and y to its parent's position, draws its type's hook, then its text if it has a font and non-empty text, then its splat, then recurses into its children. I could give every widget type its own draw method on RenderState. A switch in the client that hands off to the existing StatusPanel methods fits better, because those methods already take the client and read its state. Sliders draw themselves through their LayoutCell. For that to work, RenderState.load has to build the LayoutCell from the line's arguments, and it has to take the font that widget text uses, so the call becomes RenderState.load(smallFont).

The overlay needs sprites that only exist once definitions are loaded. I create it in its own loading step at 50, after "loading archives and definitions" and before widgets. It takes smallFont for labels and for inactive text, titleFont for active text, and archive 4 as its sprite sheet. Sprites.definitions[111] becomes the no-damage sprite, but only if Sprites.definitions is not null, so a missing definition table leaves barSprites unset instead of crashing the loading thread. A splat on an interface has no model under it, so I give it a fixed ViewBase with zero heights.

For input, I record dragX and dragY on both press and drag, and releaseX and releaseY on release. mouseX and mouseY stay as they are, so the current readers are not affected. Item containers lay out 10 per row in 40-pixel cells. Slots with an id of 0 or below are skipped. A slot is selected through StatusPanel.select when mouseButtonState is 0, which mousePressed sets, and the cursor is inside the cell. The widget hooks also need members, cursorType, a shared integer NumberFormat, formatAmount and amountColor. Amounts below 100,000 print as they are, amounts below 10,000,000 print in thousands with K, and larger ones in millions with M. The colours follow the same two thresholds: yellow, then white, then green.

The widget pass only draws a root when the id is at least 0, less than byId.length, and byId has an entry there. That way -1, or an id left behind by a reload, draws nothing. I also move the static ClientConfig declaration down beside the overlay and the other settings fields. This moves the line only; its values stay the same.

Tests should check the formatAmount boundaries: 99999 stays plain, 100000 becomes "100K", 9999999 is still in K, and 10000000 becomes "10M". amountColor should change at the same two points. With no interface open, the cycle should draw no widgets. A press followed by a release should leave distinct drag and release coordinates. A press inside an item cell should select that cell's item, and a press on an empty slot should select nothing.